IntObjectMap does its key lookups through its own local binary-search helper, BinarySearchHelper, instead of the shared androidx collection helper. The map should use the shared routine, so there is one binary search to maintain and lookups behave the same as in the other collections.

Right now `get` and `insertAt` call `BinarySearchHelper.binarySearch(this.size, key, keys)`. Its result is treated as a found index when it is zero or more. When it is negative, `get` returns the default value and `insertAt` goes on to insert. I want both call sites to use `ContainerHelpersKt.binarySearch` from `androidx.collection.internal` instead. It takes its arguments in a different order, array first, then size, then key, so each call needs reordering. Swapping only the class name would fail to compile outright.

The surrounding logic relies on the negative-index convention. `get` checks `index < 0` together with the `TOMBSTONE` test, and `insertAt` probably decodes the insertion point from the complement further down. I need to confirm the shared helper returns the same encoding, a bitwise-complemented insertion point, and searches only the first `size` entries. Other callers of `BinarySearchHelper` elsewhere in the project still need a look. Once none remain, it can probably be deleted. Tests should cover a key that is present, a key that is absent, a tombstoned key reading as the default, and inserts landing in sorted order at the front, middle and end.